The image-loading helpers call Glide and the shared RequestOptions through single-letter methods (a, b, c, f, h and similar) whose purpose is unclear and that do not match Glide's documented API. Nobody can tell which call sets the placeholder, the error image or the fallback, or what the CircleImageView branch turns off. The helpers should use Glide's named API throughout, read the placeholder and error ids from the shared UI configuration under their current names, and keep exactly the same loading behaviour, so the code builds and can be maintained.

Each public loader in ImageLoaders builds a RequestOptions with three chained calls: a, c and b. It takes either GlobalUI's placeholder and error ids, a caller-supplied res, or a placeholder Drawable. For a CircleImageView it also applies h(), except in loadWithFallback. It then runs a chain that starts at Glide.b(ctx), goes through f(), a(model), a(options) and ends at a(view). loadWithFallback skips f() and adds a listener. When Strings.isAllNotBlank(fallbackUri) holds, it also chains a second request for the fallback URI, and in every case it then applies a DrawableTransitionOptions factory. downloadSync goes through h() and a(Integer.MIN_VALUE, Integer.MIN_VALUE) to get a FutureTarget<File>, and brackets ft.get() with a benchmark. None of these letter names says what it does, and they don't line up with the Glide methods the neighbouring ImageLoaderUtil code already calls by name, such as with, load, apply and into.

I'll map each call to its named Glide equivalent from its position and argument types, and keep every behaviour the same. a, c and b on the options become placeholder, error and fallback, in that order. The CircleImageView branch becomes dontAnimate(), which probably keeps a crossfade drawable off the circular view. Glide.b(ctx).f() is with(ctx).asBitmap(). The load/apply/into chain reads directly. In loadWithFallback, the listener call becomes listener(requestListener). The chained request becomes error(...), which matches the comment that the fallback is used only for a non-blank fallbackUri. The transition is withCrossFade(). In downloadSync the chain becomes downloadOnly().load(uri).submit(Integer.MIN_VALUE, Integer.MIN_VALUE), and the size arguments stay exactly as they are.

I could also fold the six near-identical options blocks into one helper, since the code clearly repeats itself. But this work is about naming, and merging the blocks in the same step would make it harder to check that behaviour didn't move. I'll leave that for later. The same goes for the comment about dontAnimate applying only to CircleImageView: I'll reword it to name the call and leave the rule unchanged.

The risky spots are the mapping choices. If I swap placeholder and error, loads in progress or failing would show the wrong drawable without any visible error, so I'll check each overload against the int and Drawable variants. Integer.valueOf(res) must stay boxed, so the request resolves as a resource id and not some other model. The fallback request must be attached only inside the isAllNotBlank branch. downloadSync should still log, start the benchmark, call get, and end the benchmark only on success. Its comment says failure can't be told apart and that the end benchmark is skipped, and I keep that as it is.

Beyond Glide, the logging and benchmark calls move to Ln.log and Benchmark.begin. I still need to confirm those exist with the same semantics. GlobalUI now exposes imagePlaceholder and imageError, so the options here read those fields. Anything that used to set the old field names needs a look. The same renaming reaches ImageLoaderUtil, GalleryLoader and BDAdapter. BDAdapter now calls loadImageWithContext, so I have to check where that method lives and that its signature matches the existing calls.

A test should pin down four things. The options carry GlobalUI's placeholder for placeholder and its error id for both error and fallback. dontAnimate is applied only when the view is a CircleImageView. loadWithFallback attaches an error request only for a non-blank fallbackUri, and uses res for all three drawables. downloadSync requests the original size. At minimum, every file touched has to compile against the Glide version in use.